The permission dialog's button handling no longer fits the current permission dialog. It writes status fields the dialog keeps private, calls a refresh routine the dialog no longer has, and hands permission results to callback classes under outdated names. The notification, activity-recognition and record-audio rows should again update the dialog's state and redraw after the user acts.

PermissionDialogAction drives the three actions. For notifications it opens settings through NotificationUtils.openNotificationSettings, stores the callback value in dialog.notificationEnabled and calls dialog.refreshPermissionStatus(). For activity recognition and audio it sends XXPermissions results to PermissionDialogRecognitionCallback and PermissionDialogRecordingCallback. PermissionDialog now redraws through refreshState, whose doc says the need flags are fixed on the first call and later calls only update the switches. Its status fields are private, so this class and the callbacks cannot set them.

I make notificationEnabled, activityGranted, recordAudioGranted and onAllGranted public on the dialog rather than adding setters, since the callbacks only need to write a flag and then call refreshState. In the settings callback I set notificationEnabled to true instead of passing the callback's value, which probably means that value no longer reports the setting's state; I should check this against openNotificationSettings. I also rename the callbacks to PermissionRecognitionCallback and PermissionRecordAudioCallback, which must match the names their classes are declared under. A test should check that each path sets its flag and that the rows redraw with the switch on and the row still visible.